When a gladiator wears a rune and it fires in a fight (for example Minor Pyromancer after a Preparation, giving +2 fire), the boost does not show up in its hits. Spirit boosts and curse weakenings are probably ignored the same way. Stats granted by effects on the gladiator should count for as long as those effects last.

Right now getStatBonus sums only getEquipmentBonus, getWeaponBonus and getPerkBonus. Any effect placed on the gladiator during a fight, such as a rune's boost, a spirit's or a curse's, never reaches the stat total, even though the effect carries stat values. The damage code probably reads this total, so the boost is simply lost. The cleanest fix is to fold the effects into getStatBonus itself: loop over getBattleEffects() and add each effect's getStatValue(type). A weakening would then lower the total if its value is negative. Patching each damage call site would scatter the logic and miss other readers of the stat.

"While it lasts" depends on the effects leaving getBattleEffects() when they expire. I still need to check that this happens. Outside a fight the list is probably empty, so the non-combat totals should stay as they are. I also want to update the section comment. For the test, I'll equip Minor Pyromancer and resolve cleanse as the Preparation so the rune fires. Then a 16-fire Staff hit should take 18 health off the enemy.